The async task that loads options for newly joined players is named as if it updated the sidebar, and so is the method that schedules it. That misleads anyone reading the join flow. The names should say that the task loads player options. Behaviour should stay exactly the same.

Right now scheduleSidebarUpdate submits a SidebarUpdateTask through the scheduler with runTaskAsynchronously. That task's own doc comment says it loads the options of players who joined and are not loaded yet. The event handler calls it once its early-return checks pass. The sidebar name hides what actually happens on join, so I'm renaming the class to PlayerOptionsLoadTask and the method to scheduleOptionsLoad. This matches scheduleRefresh and PlayerDataLoader. I'm renaming rather than only rewording the comment because callers only ever see the method name. While I'm in these two scheduling methods, I'm also dropping the (Plugin) cast on getPlugin(). That assumes getPlugin() already returns a Plugin-compatible type, which I still need to confirm.

The class is package-private, but I still need to search the whole project for other references to SidebarUpdateTask and scheduleSidebarUpdate, including reflective or string uses and any external callers of the public method. There is no behaviour change to test. A compile plus a join smoke test, checking that options still load asynchronously, is enough.